Several view holder classes, PagerContentViews among them, type their constraint-based layout views with the unclear name WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. In PagerContentViews these are headerLayout, contentView and footerView. That name says nothing about what the views are. It makes constructor signatures hard to read and call correctly. It also hides that these are ordinary ConstraintLayout views. The wanted outcome is that these fields and constructor parameters use the real AndroidX ConstraintLayout type. Code that builds these holders should then read plainly and be checked against the type callers actually pass.

PagerContentViews currently declares three private fields with the opaque type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1: headerLayout, contentView and footerView. The constructor takes the same three parameters and stores every argument unchecked. Nothing in the class calls methods on these fields that depend on that odd type. All it does is hold references, so the type is only a label. Because that label is unclear, it is hard to tell at a call site what kind of view belongs in those slots. The Javadoc already warns that contentView and footerView share a type, so argument order matters. It calls that shared type ContentView, which does not match the declared type and adds to the confusion.

I'll type these three as androidx.constraintlayout.widget.ConstraintLayout and import it. I'll change the fields and the matching constructor parameters together so the assignments still type-check. An alternative is a type alias or a thin subclass carrying a readable name. That would only add another layer, when the views are plain ConstraintLayouts. Field visibility, field order and parameter order stay as they are, so existing callers keep their argument positions. The stale "ContentView" wording in the Javadoc probably deserves a small fix too, though it does not affect compilation.

The same rename has to happen in the sibling holders that use the opaque type: ProfileHeaderHolder, ProfileHeaderViews, RecyclerPanelBinding2, AppBarListHolder, ItemListViews and others. I also still need to check every construction site of PagerContentViews. Whatever they pass for these three arguments must actually be a ConstraintLayout, or compilation will fail. Swapping contentView and footerView still compiles, because both have the same type. A test should inflate the layout, build the holder, and assert that each of the three fields refers to the intended view, for example by id.